Unit exposes its AI behaviour only through getMovableType/setMovableType and its liveness only through isAlive2. Those names are confusing in AI and combat code that reasons about a unit's current behaviour and whether it is alive. Callers should be able to use clearer names, and the existing ones should keep working.

Right now Unit keeps its current UnitBehaviour in the movableType field, and the only way in or out is setMovableType and getMovableType. Liveness is isAlive2, which returns health > 0. In the strategist and the attack behaviours, lines like attacker.setMovableType(new RangedAttackUnit(target)) and victim.isAlive2() hide what is actually meant. I plan to add setBehaviour, getBehaviour and isAlive as thin wrappers that delegate to the existing methods, without renaming those methods or the field. Keeping the old names avoids touching Movable and every other caller at once, and any overrides or subclasses probably still depend on them.

Because the wrappers only delegate, their semantics are identical. setBehaviour(null) still clears the behaviour, and isAlive is still false at zero health. Callers in PrioritizingStrategist, AttackVictim and RangedAttackUnit move to the new names. A test should confirm that setBehaviour round-trips through getMovableType and getBehaviour, including null, and that isAlive matches isAlive2 at health 0 and at health 1.